The little down-arrow in the title bar only turns orange when pressed if state_pressed happens to be the last entry in the drawable's state array. In practice other states usually follow it, so the arrow stays white. The arrow should be orange whenever it is pressed, whatever other states are present, and white otherwise.

The LayerDrawable wrapping tiny_down_arrow_white overrides onStateChange and loops over every state. For each one it calls setColorFilter, orange 0xFFFF9322 for state_pressed and white for anything else. Each call overwrites the previous one, so only the final state in the array counts. The existing comments even admit that the arrow goes orange only when state_pressed is the last entry. Android commonly lists state_pressed alongside enabled or focused, and these can come after it. When that happens a later white call cancels the orange.

The smallest fix is to break out of the loop as soon as state_pressed sets orange. That makes pressed win no matter where it sits in the array, and an array without it still ends white. An empty array never sets a filter at all, which is the same as today. I'll update the comments too. The dialer control button seems to have the same last-state-wins problem, which is why its test presses with state_enabled after state_pressed and expects the pressed colour. That component still needs a look. A test here should likewise put other states after state_pressed and check that the orange SRC_ATOP filter remains.